The update-checker classes pass status codes around as bare numbers such as 0, 1, 2 and 3. They also use throwaway parameter names like updatechecker and progressdialog. This makes it hard to tell which message means "download failed" or "no update", and easy for the sender and the handler to drift apart. The code should read clearly and behave exactly as it does now.

Right now DownloadThread sets message.what to the literal 3 when the download throws, and UpdateHandler switches on 0 through 3. UpdateChecker already declares CODE_NO_UPDATE through CODE_DOWNLOAD_FAILED, but as private instance fields, so no other class can reference them. That is probably why the literals crept in. I'll make those four static final with package access. Then DownloadThread can send UpdateChecker.CODE_DOWNLOAD_FAILED, and UpdateHandler can use them as case labels, since compile-time constants are allowed there. The values stay the same, so behaviour is unchanged.

At the same time I'm renaming the constructor parameters to checker and progressDialog and assigning them through this. I'm applying the same cleanup to the sibling classes: the listeners, VersionCallback, VersionCheckTask and UpdateHandler. VersionCheckTask's sends should use the constants too. A test should check that a download exception produces a message whose what equals CODE_DOWNLOAD_FAILED, that the handler shows the failure toast for it, and that the progress dialog is still dismissed.